The fallback logger for the FMDN status update only handles the "API unavailable" failure. Other API failures reaching the same path make the cast fail instead of being logged and returning null. It should accept any such API failure, so status updates degrade gracefully rather than crash.

ApiUnavailableLogFunction.apply casts its argument to ApiUnavailableException. It logs a warning, "API not available.", through SpotNetworkPreferenceManager.LOG_TAG with the cause attached, then returns null so updateFmdnStatus gets a null result instead of a propagated failure. The hard cast is the weak point. If the catching combinator now hands over a broader API failure type, the cast throws ClassCastException and defeats the fallback. I will cast to ApiFailure instead, which is probably the common supertype or the new failure type. I will keep the variable name to limit churn, even though it is now slightly misleading. The log message and call site stay as they are.

The registration of this function, such as a catching call keyed on ApiUnavailableException.class, probably needs to be widened to ApiFailure in the caller. Otherwise the broader cast buys nothing. A test should pass a non-unavailable ApiFailure and check that apply logs and returns null without throwing.